The chatbot chip in the mentions list draws its avatar through a separate chatbot-only avatar request and manager. Some other chatbot avatars in the app use the shared avatar builder and loader. The mentions list should use that same path so chatbot avatars look and load consistently everywhere.

The chatbot chip branch in MentionsListAdapter currently builds a ChatbotAvatarRequest. It resolves the style with AvatarShape.resolveStyle, sets a default resource and an avatar name, then casts ChatbotAvatarManager.getInstance() to its implementation so it can call load. This path only exists for chatbots. The cast ties the adapter to one concrete manager class. I am moving chatbot avatar call sites onto the shared AvatarBuilder.AvatarBuilderConfig with SingletonProvider.getInstance().drawAvatar, so this adapter should follow. Otherwise the old manager has to stay around for this one caller.

The field mapping is direct. The image view carries over. The shape comes from AvatarShape.fromFlags on R.attr.chatbot_avatar_style. placeholderResId keeps the existing AppRating.getChatbotAvatarResId(chip.avatarResName). url takes chip.avatarName. I still need to confirm that avatarName really holds an icon URL and not a display name, because the other call sites will pass the chatbot's icon. A null or empty value there should fall back to the placeholder. A test should check that the chip's image view ends up with the chatbot placeholder when there is no URL, and with the loaded icon when there is one.